The followed-phase game card no longer builds against the reorganised shared Compose components. The text button has moved into the components atoms package. The label, team header, result and venue-dialog composables now use different parameter names. The playoffs and status helpers have been consolidated under shorter names. The game model's game-number field also appears under a new name. The card should compile against the current APIs and look and behave exactly as before: the same playoffs, round and game labels, team headers, score/status row, and venue dialog.

The card picks labels from `gameInfo`. When `playoffsGameType` is present, it renders a single `GenericLabel` with that type's comprehensive name and label colour. Otherwise, it shows a round label when `round > 0` and a game label when the game number is `> 0`. The two checks are independent. Below that, it draws two `TeamLogoHeader`s around a `GameResultInfo` that shows both scores and the status's comprehensive name. When `isExpanded` is set, it opens a `GameVenueInfoDialog` with the venue address and link, passing empty strings for nulls.

None of this logic is wrong. The problem is that the shared components and helpers it calls have been reshaped underneath it. `ActionTextButton` now lives in `com.rendanor.presentation.compose.components.atoms`, not the old `buttons` package. The separate `toPlayoffsComprehensiveName`, `toPlayoffsLabelColor` and `toStatusComprehensiveName` helpers are replaced by `toComprehensiveName` and `toLabelColor`. I expect those to be overloads on the playoffs type and on `GameStatus`, so the same call name resolves by receiver. I should confirm both overloads exist before relying on that.

`TeamLogoHeader` now takes `teamColor`, which matches its current signature and converts the string with `toComposeColor()`. `GenericLabel` now takes `value` and `backgroundColor`, `GameResultInfo` takes `homeScore`, `awayScore` and `gameFinalLabel`, and `GameVenueInfoDialog` takes `isEnabled`, `gameVenueAddress` and `gameVenueAddressLink`.

I am choosing to update the call sites to the new names rather than adding compatibility wrappers or keeping the old helpers. Other screens are already moving over in the same way. Several team-card files are switching from `parseColor` to `toComposeColor` and to `imageUrl`/`backgroundColor`. Keeping aliases would leave two vocabularies for the same components. Named arguments make the switch mechanical, and each renamed parameter is passed the same value as before.

One parameter rename needs care. The dialog's `isDismissible = false` becomes `isEnabled = false`. The value stays false, but I need to look at what `isEnabled` controls in the dialog now. Closing must still go through the trailing lambda that resets `isExpanded`; otherwise the dialog stays on screen and the info icon cannot reopen it.

The game-number label now reads `gameInfo.group` instead of `gameNumber`, apparently because the model no longer exposes `gameNumber` under that name. The comparison stays `> 0` and the string stays `R.string.game_n`. I need to check that `group` carries the value the game label is meant to show, not some other grouping. If it does not, the label would quietly display the wrong number.

The edge cases stay as they are. A non-null playoffs type suppresses both round and game labels, a round or group of zero or less hides its label, and null venue fields become empty strings. A Compose UI test should check each of these paths:
- a playoffs game shows only the playoffs label text;
- a regular game with positive round and group shows both labels;
- a round or group of zero hides the matching label;
- the status name appears between the scores for a non-finished status;
- tapping the info icon opens the venue dialog, dismissing it closes the dialog, and tapping again reopens it.